FmLocationCacheEntity and several sibling model classes (ImmRecord, TaxInfo, QuestionnaireMilestone2 and others) do their null checks, equality comparisons and default-argument constructor marker through helpers in a package called T7, with unclear names like m_2.f, m_2.a and g_2. Nobody reading these classes can tell what those calls mean without hunting them down, and the models depend on an odd helper package instead of the Kotlin runtime they already use. The models should use the standard Kotlin runtime equivalents, with their behaviour unchanged, so they are readable and easy to maintain.

Today FmLocationCacheEntity imports T7.g_2 and T7.m_2. The main constructor and setLocationId call m_2.f on locationId with either the parameter name or "<set-?>". equals uses m_2.a to compare the fields dayId, locationId, entryDate and minuteId, and it compares recordId and utcTime with Double.compare. The defaulting constructor takes an int mask and a trailing g_2 marker. From how they are used, m_2.f is probably a non-null parameter check, m_2.a a null-tolerant equality, and g_2 the marker type that keeps the synthetic defaults constructor apart from the real one. These are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I'll use those directly.

I am choosing a straight one-for-one swap and not a rewrite, for example replacing areEqual with Objects.equals or dropping the null checks. Keeping the Kotlin intrinsics keeps the null-check messages tied to the parameter names, and it matches what the other model classes are getting in the same sweep. ImmRecord, TaxInfo and QuestionnaireMilestone2 write the fully qualified kotlin.jvm.internal names inline. Here I'll import Intrinsics and DefaultConstructorMarker, since the file already uses an import block. The Double.compare checks and the mask logic in the defaults constructor stay exactly as they are.

The one real signature change is the defaults constructor. Its last parameter type goes from g_2 to DefaultConstructorMarker, so every caller that passes a marker, probably always null, has to use the new type or the call won't compile. I need to search for these callers across the project. Before I delete anything from T7, I also need to check whether m_2 or g_2 are still used elsewhere, because more files change in this sweep than the ones I've looked at. areEqual must match m_2.a on nulls, treating two nulls as equal and null against non-null as unequal. Otherwise equals on a cached entity with a null dayId or minuteId would change meaning.

Tests should pin down several things. Passing a null locationId to the constructor or to setLocationId still throws, and the message names the parameter. equals holds for two entities built with the same explicit values, including null dayId and minuteId. It fails when only one side has a null field. The mask constructor can still be called with a null marker and fills in the documented defaults for the bits that are set.